Screens read their theme colours from UIConfigMgr through several different accessors: getColorScheme() here, getTheme() and getConfig() elsewhere, and terse single-letter chains in other places. The playlist editing screen uses getColorScheme() to colour the title field and its Edit, Cancel and Done buttons. Callers should all reach the same colour values through one consistently named accessor, getColors(), so that theme colours are found and applied the same way everywhere. That makes the code easier to read and keeps screens from drifting apart when the colour configuration changes.

In the playlist fragment, the setup code colours four controls from UIConfigMgr.getInstance().getColorScheme().textColor: the titleEdit field and the Edit, Cancel and Done buttons. Nothing about the colours is wrong. The problem is the accessor name. Other screens use getTheme(), getConfig() or the unreadable b().a() chain for the same colour holder. I am moving the codebase onto a single getColors() accessor, and this fragment is one of the callers that has to follow.

The edit is mechanical. I swap getColorScheme() for getColors() and keep reading the same textColor field. Visibility handling, localized button labels and click listeners all stay as they are. I could add a local variable to hold the colours object and avoid the repeated getInstance() calls. I am not doing that, so this file's edit stays a plain rename and matches the per-call pattern used in the other adapters and fragments being converted. The fields still in use across callers are textColor, highlightColor, highlightTextColor, backgroundColor, indicatorColor and accentColor, so the object getColors() returns has to expose all of them.

Every other caller of getColorScheme(), getTheme() and getConfig() needs converting as well, or it will break if those accessors are removed. I still need to search the project to confirm none are left. A reasonable check is that getColors().textColor gives the same value the old accessor gave, and that the playlist title and buttons render in that colour when edit mode is entered and left.